In the archive list, a thread whose message list is null or empty shows a stale date and sender left over from whichever thread last used that recycled row. Such rows should show no date and no sender, so the archive never displays wrong information for a thread.

In ArchiveAdapter, the row view is probably recycled through a view holder. The date and sender are filled only when getMessages() returns a non-null list with at least one element. In that case the first element is cast to MessageContainer, and the date comes from DateUtils.formatSimpleDate on getDateSent(), the sender from getSender().getDisplayName(). The subject is set every time. When the list is null or empty, holder.date and holder.sender are never touched, so they keep the text of the previous thread bound to that view. The comment even records this as intended, but it is the bug.

The fix is to give the condition an else branch that sets both fields to an empty string, and to update the comment to match. I am not hiding the views, because then every other path would have to make them visible again. A test should bind a thread with messages and then an empty-message thread to the same recycled view, and check that date and sender come out empty while the subject updates.